The multi-sport calorie calculator screen uses helper types and calls with unclear names. It stores its views in a shared "value holder" object whose type is named n_2, and it builds its activity table with a call named i0_2.w. Someone reading the screen cannot tell what these are without opening them, and the other calculator screens have the same problem with the same helpers. I want these references to use descriptive names that say what they do, and the same names on every screen. The calculator should behave exactly as it does now.

Today the screen builds metEntries, its list of MetListEntry rows, by passing an array to i0_2.w. It also creates several n_2 objects and puts a view or an array in each one's value field. The weight field sits in one of these holders. That same holder goes to the metric and the imperial UnitToggleListener2 and to the CalcClickListener, so all three act on one field. The activity and sub-activity arrays go into holders in the same way. Nothing here is broken. The problem is that nobody can read n_2 or i0_2.w at a glance.

The holder is what lets the listeners share state, so I keep it and rename it to ValueHolder under app.util. I keep the public value field and the casts at each use site, such as ((EditText) etInputWeightHV.value), exactly as they are. I could replace the holders with plain final locals or pass the views straight to the listeners. That would change constructor signatures and could break the sharing that the comments here depend on. For the list I call the Kotlin standard library's CollectionsKt.listOf with the same array. It probably has the same semantics: a list that can't be changed in size, with the same order. I still need to confirm that nothing later adds to or removes from metEntries.

The rename only compiles if every user of the holder type changes at once. That includes CalorieUnitToggleListener's fields and constructor, BodyFatCalc's measurement holders, and WeightLossChartActivity's radio and spinner holders. UnitToggleListener2, CalcClickListener and the spinner listeners that receive the activity and sub-activity holders probably declare n_2 parameters too, and I still need to check them. The imports here also change: the new holder and CollectionsKt replace k8.n_2 and s6.i0_2.

I'll treat a clean build as the first check. A test should pin down that metEntries keeps the same size and order and still starts with the "Select an activity..." placeholder. It should also confirm that tapping either unit button updates the hint on the same weight field the calculate button reads. Finally, the high-level spinner should still populate, and the sub-activity spinner should still fill in after a choice is made.